Null-check calls in this playback handler go through a helper class imported from f6, and its methods have terse names like f. The other view models are moving to the standard Kotlin intrinsics with descriptive method names. This file should match them so the checks read clearly and stay consistent.

Right now the handler imports Intrinsics from f6. Before it adds the consumer observer to the playlist holder's disposables, it calls Intrinsics.f on that CompositeDisposable with the label "compositeDisposable". The name f gives no hint that this is a not-null check. Readers have to guess from the pattern in the surrounding view models, where f pairs with the disposable name and e pairs with constructor parameters.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull with the same argument and message. That way the meaning shows at the call site. Behavior should stay the same, but checkNotNull probably throws a different exception type than f did, and I still need to look at that. Keeping the import change confined here is fine because the other view models are being updated in parallel. A test should confirm the observer still lands in the holder's disposables and that a null holder set still fails fast.